The service factory does not build against the current dependency setup. It imports `Provider` from a package that is not the standard injection one, and it fetches the remote config repository through a getter call instead of the way `RepositoryAccessor` now exposes it. The factory should compile again and keep building the same `ServiceRegistry`, so the dependency provider can call it.

Right now `ServiceFactory` imports `Provider` from `inject`. The rest of the DI wiring uses the standard `javax.inject` types, so this import is probably the odd one out and does not match what callers pass in. The factory also builds `ServiceRegistry` with `remoteConfigService = RepositoryAccessor.getRepository()`. I expect `RepositoryAccessor` to expose this as a `repository` property now. That still needs a quick look, but reading the property fits idiomatic Kotlin access. Both fixes are small and targeted. I don't want to reshape the factory. `context`, `cmsService` and `coroutineDispatchers` keep coming from the same sources as before.

Other code has to move with this. In `DependencyProvider`, case 18 should call `ServiceFactory.provideApiService` with `container.networkModule` in place of the old `ApiServiceFactory` and `applicationModule`. The retrofit factory imports there are being renamed too. A test should pin down two things: `provideApiService` returns a registry whose `remoteConfigService` is the repository instance from `RepositoryAccessor`, and the context and dispatchers are passed through unchanged.